Generating a new result class depends on a file-writing helper from the unrelated completion package. Class generation should instead rely on a general-purpose writer, and the class written at the requested path should compile, with its imports and accessors, so that users get usable source.

Today NewClassGenerator renders newclass.ftl through TemplateEngine, wraps the content in a one-element list, and hands it to FileUtil.writeFile from the completion2 package, together with genClassInfo.getClassFullPath() and getClassName(). That ties class generation to a helper that belongs to completion code. I could keep FileUtil and only move it, but other completion callers may depend on it where it is, so I would rather point this class at a writer in a util package, GeneratedFileWriter.write, with the same path, lines and class-name arguments. That keeps the call site unchanged in shape. Whether FileUtil is still needed elsewhere still needs a look.

The path can point into package directories that do not exist yet, for example com/example/result/UserResult.java under a fresh folder. The writer probably has to create missing parent directories, and I need to confirm that it does. GenClassInfo also becomes a plain DTO in freemarker.dto. It holds the name, package, fields, imports and path. A test should build a GenClassInfo in a temp directory, with a LocalDateTime import and two fields, and call generate. It should then compile the file with the system compiler, expect exit code 0, and check that setCreatedAt(LocalDateTime createdAt) is in the text.